Several test helpers start ffmpeg or ffprobe processes themselves, and each handles failure differently. In the MediaStoreRows test provider, a failed ffmpeg call ends with a bare "ffmpeg failed" message. Tests should share one way of running these tools, so a failing command reports its output and the duplication disappears.

Right now MediaStoreRows.addVideo builds a ProcessBuilder for /usr/bin/ffmpeg with inheritIO and throws IllegalStateException("ffmpeg failed") on a nonzero exit. ShareActivityTest only asserts the exit code. EditVideoExportTest has its own private run that merges stderr and reads the output. The compress_video tests already have a Media helper whose run captures the output and fails on a nonzero exit. I'll move that Media class into the testing package, next to Ui, and make it public, including run. Then every caller can use it.

For this file, that means importing testing.Media and swapping the inline process code for Media.run with the same ffmpeg arguments. The addVideo(file, 64, 48, 2000L) registration that follows stays as it is. Output is now captured rather than inherited, so a failure carries the command's text. The other test classes that used Media through its old package need the new import. Their existing behaviour should pin this down, since each still produces a valid video.